The product detail "frame links" adapter (the expandable rows that show the e-commerce and "what it's good for" text) is still built on a set of ad-hoc helper packages: its own list adapter and view holder bases, a separate debounce click helper, a custom drawable loader and a bottom-sheet binding type for binding rows. The rest of the product detail screen is moving onto the shared adapter base, the standard AndroidX view binding interface and the app's own binding package. This adapter needs to follow, so it compiles against the same foundations and behaves exactly as before: one debounced row click, the expand arrow and the text.

Right now ProductDetailFrameLinksAdapter extends ListAdapter from app.ui2. Its createViewHolder inflates the row, builds an ItemFrameLinkBinding from the databinding package and wraps it in a BaseViewHolder. It attaches a DebounceClickListener with a 1000L window to the row view, wrapping an action class whose name, ProductDetailFrameLinksAdapter$createViewHolderInstance$1, is unclear. bindViewHolder receives a BottomSheetBinding, casts it to the item binding and toggles between an expanded state and a collapsed state. Expanded means the detail view is visible, the arrow uses ic_arrow_bottom rotated 180f and the titles are filled in. Collapsed means ic_arrow_right. Both branches load the arrow drawable through DrawableLoader.getDrawable, and both first assign an unused local from g_2.a whose purpose is unclear.

The problem is that every one of those dependencies belongs to the old set of helper packages that the screen is leaving. ProductDetailImageAdapter is moving to BindingListAdapter and BindingViewHolder, with onCreateViewHolder and onBindViewHolder taking an androidx.viewbinding.ViewBinding. The observer now pulls ListAdapter from androidx.recyclerview, FragmentProductDetailBinding from com.calrolio.kiehls.databinding and ViewUtils from shared. If this adapter stays on app.ui2.ListAdapter and BottomSheetBinding, it probably no longer satisfies the base it is handed to.

So I'm doing the same mechanical move the image adapter gets. The class extends BindingListAdapter. The create and bind overrides take the onCreateViewHolder and onBindViewHolder names. The bind parameter becomes the plain ViewBinding interface, and the holder becomes a BindingViewHolder. The debounce wrapper becomes clicks.DebouncedClickListener with the same 1000L window and the same trailing 1. For drawables I use androidx.core ContextCompat.getDrawable directly instead of keeping a custom loader, which also lets me drop the meaningless g_2.a local. The item binding now comes from com.calrolio.kiehls.databinding. It is written to implement ViewBinding, with the same fields and constructor order I already pass, so the casts through holder.binding keep working. The row click action gets a readable name, FrameLinksToggleAction, and keeps the same three constructor arguments: the adapter, the holder and the binding. I considered leaving the old bases in place behind thin adapters, but the sibling adapter shows the intended direction, and doing half the screen would leave two parallel hierarchies.

The edge cases are the ones the existing comments already protect. The click listener must still be attached once per holder inside onCreateViewHolder, never in onBindViewHolder, so a recycled holder doesn't stack listeners. The bind path still has to reject a binding that isn't an ItemFrameLinkBinding or an item that isn't a FrameLinks. With the parameter widened to ViewBinding, that cast check matters more, not less. The expanded branch must keep the 180f rotation. I should check whether the collapsed branch relied on the rotation being reset somewhere else, because that branch only swaps the drawable.

Beyond this file, several things have to land alongside it. FrameLinksToggleAction has to exist and accept the new holder type. The new ItemFrameLinkBinding has to exist. ProductDetailImageAdapter gets the identical treatment with ImageLoadAction1 and ImageLoadAction2. The observer's imports move to the app.graphql and shared packages. Any remaining references to DrawableLoader, DebounceClickListener or app.ui2 elsewhere still need a look before the old packages can go.

A test should inflate a row through onCreateViewHolder and confirm that the holder's binding is an ItemFrameLinkBinding with a click listener on the row. It should bind an expanded and a collapsed FrameLinks item and check detail visibility, the arrow drawable and the 180f rotation in the expanded case. It should rebind the same holder and verify that a single click still fires the action exactly once within the debounce window.